The chat web view screen does not build against the app's real resources. It refers to its layout and dialog strings through placeholder holders instead of the generated R class. It uses binding names, chatContainer and webViewChat, that the layout's generated binding probably no longer has, and it relies on a view-model delegate it never imports. Separately, the camera permission launcher is only set up while the views are being built, which is later than the activity result API allows. The screen should compile, load the chat page, and request camera access correctly, including when its view is rebuilt.

Right now ChatWebViewFragment passes ProductLayoutType.fragmentChatWebview to BaseFragment. The rationale dialog takes its message and button labels from StringRes. In initViews it applies window insets to binding.chatContainer, sets up binding.webViewChat, and loads CHAT_URL. At the end of initViews it calls setupPermissions, which constructs PermissionRequester and then immediately asks for CAMERA. initParams is empty. The view model comes from zalsalinViewModels<DefaultPresenter>(), but nothing in the imports brings that function in, so it presumably does not resolve.

The resource fix is mostly mechanical. The layout becomes R.layout.fragment_chat_webview, which is the same layout that FragmentChatWebviewBinding.inflate now uses. The dialog message and its two buttons become R.string.chat_permission_rationale, chat_permission_settings and chat_permission_cancel. I still need to confirm those three string entries exist with that wording. The binding fields become contentLayout and webView, so every use in initViews, setupWebView and setupInsets changes with them. In setupInsets the margin logic stays as it is: only the bottom margin is replaced, with the top inset, and the other three margins are kept. For the view model I import zalsalinViewModels from ru.zalsalin.core.extensions. That version delegates to the same factory lookup as the one in the base package, so a BaseFragment gets its injected viewModelFactory.

The permission timing is the part that needs thought. PermissionRequester takes the fragment, so it probably calls registerForActivityResult in its constructor. That API expects registration while the fragment is being created. Registering from initViews ties it to view creation instead. When the fragment comes back from the back stack and its view is rebuilt, the helper is constructed again and a second registration is attempted at a point where it may be rejected. Moving the construction into initParams, together with the ResettableToggle that maps setEnabled to onPermissionResult and reset to showPermissionRationale, fixes this. I am assuming BaseFragment calls initParams once per fragment during creation, and I still need to check that.

I could move the whole of setupPermissions into initParams, but that would also move the CAMERA request, and the request needs a started screen to show anything. So only the registration moves. setupPermissions keeps just requestPermission(Manifest.permission.CAMERA) and stays at the end of initViews. The request is still made on every view setup, and its result is still only logged. The kdoc on the lateinit permissionHelper changes to say it is set in initParams. It also becomes easier to uphold: showPermissionRationale can only be reached through the toggle, and the toggle now exists before any view work happens.

The edge cases do not change. onPermissionRequest still grants or denies on the UI thread only while an activity is attached. The dialog stays non-cancelable. Its positive button opens the app settings through permissionHelper and then cancels the dialog, and its negative button just cancels it. The WebView settings are unchanged, with JavaScript and DOM storage on, file access off, and content access on.

A test should launch the fragment and check that the web view loads CHAT_URL and that a camera request goes out. It should then destroy and recreate the view, for example by navigating away and back, and check that there is no failure and still exactly one launcher. Finally, a denied permission that leads to reset should show the dialog with the three new strings, and tapping the positive button should open the app settings.